The scan-to-pay payment screen does not line up with the view contract its presenters call back on: it does not compile, and the payee's avatar and name never get filled in. The screen should build and show the payee once their details load.

Right now ScanSuccessPaymentActivity claims to implement UserInfoView and ScanSuccessView. It has an @Override onUserInfoLoaded that takes a PersonalMoneyInfoBean. UserInfoView's onUserInfoLoaded takes a QueryUserInfoData, so that override does not match anything. ScanSuccessView also requires openPersonalMoney(PersonalMoneyInfoBean), which the activity never implements. The method body is right: it loads the avatar with the R.drawable.user placeholder and sets the name. It just sits under the wrong signature and the wrong interface.

I could add a separate onUserInfoLoaded(QueryUserInfoData) to keep UserInfoView. But this screen probably gets the payee only through the scan-success presenters, so keeping that interface would only leave an empty method behind. Instead I drop UserInfoView and its import, and rename the method to openPersonalMoney so it overrides the ScanSuccessView callback. The pay-method, order-created and pay-success callbacks have empty defaults in ScanSuccessView. I still need to check that this activity overrides them, because otherwise those events would do nothing here. A test should deliver a PersonalMoneyInfoBean through the presenter and check that the avatar and name views are set.